On the terms-of-service screen, accepting the terms can silently fail to finish. This happens if the user leaves the screen and comes back, or if one accept attempt fails (for example, the server is unreachable). After that, pressing accept again never gets its answer. The screen should keep responding to results for as long as it exists.

TermsOfServiceFragment adds itself as a Way2Api listener in onCreate but removes itself in onStop. A stop followed by a restart does not run onCreate again, so the fragment comes back deaf to API callbacks. onError has the same problem: it calls removeListener before hiding the progress, so the first failure unregisters the fragment, and a later accept on the same screen never receives its success. I could instead re-register in onStart to pair with onStop. But then callbacks that arrive while the screen is stopped are missed, and every callback would need care around getActivity(). Pairing registration with the create/destroy lifecycle is simpler: add in onCreate, remove in onDestroy. onError should just turn the progress off and leave the listener alone.

The comments describing the old behaviour need updating to match. The test should take the signup screen through pause, stop, start and resume. It then presses accept once while the backend is stopped, restarts the backend, and presses accept again. It should check that the accept buttons end up hidden, which confirms the second attempt still got its callback.